After a password reset, the password reset screens test only shows that the new password logs the customer back in. Its comment says the old password is then refused, but it points to another test for that rather than checking it. The reset flow test should itself show, from the login screen, that the previous password ("Passw0rd!") is rejected with a visible error and that the new one still works.

Today the test finishes the reset, waits for FullLoginFragment, and checks that the server stores "NewPassw0rd9". It then confirms that the app state is logged out and that the bank has no session customer for this client. After that it types customer id 10000001 and the new password, and waits for GuardianAssessmentDialogFragment. The old password is only mentioned in a comment that defers to AccountSecurityTest, so this flow never shows that the reset actually invalidated it from the user's point of view.

I'll add a failed attempt first, on the same FullLoginFragment: type "Passw0rd!", tap login_button, then bank.await until the R.id.error_message view isShown. Reading the view through requireView().requireViewById needs the android.view.View import. Checking isShown, not just that the view exists, pins down that the user really sees the error. After that I retype the password field with the new value and log in, so the guardian question still has to appear. That proves a refused attempt doesn't block the next login. I'll also reword both comments so the first no longer sends the reader to the other test.